When the GCM start call fails, the background registration loop seems to retry immediately with no pause, spinning and burning CPU on the device. It should wait between attempts whenever no GCM app id has been obtained, whether the start call failed or returned an empty id.

The retry thread calls SDK.get().startGCM(getGCMID(), ActivityHelper.activity). Only when that returns true does it read SDK.get().getGCMAppId() into gcmAppId. The sleep that backs off lives inside that same success branch. Its delay grows by 50 each time and drops back to 1000 once it passes 5000. So the loop only waits when the start succeeds but gives back an empty id. When startGCM returns false, nothing sleeps, and the surrounding loop probably goes straight around again as a tight spin. That is worst exactly when GCM is unavailable.

I'll close the success branch right after reading the id and move the isEmpty(gcmAppId) check, with its sleep, to follow it. That way every attempt that leaves no id waits, whatever the reason. I could add an else branch with a second copy of the sleep, but that duplicates the backoff logic. The single check covers both cases, because a failed start leaves gcmAppId unchanged. If it was empty, we sleep. The backoff arithmetic and the swallowed exception stay as they are. A test should stub startGCM to return false and confirm each iteration sleeps before retrying, rather than spinning.